Tapping a heart-rate task on the home screen crashes when the task's stored extra does not parse into a reading. The row already shows such a task as 0 BPM, so the tap should open the result screen with rate 0 instead. Separately, today's step count on the home header should appear as a whole number rather than with a trailing ".0".

In the item-click handler, a type 20001 task is parsed with ExtraUtil.parseHeartRate, and extra.getHeartRate() and extra.getState() are called straight away. When the extra yields no object, probably a null or unreadable string, that dereference throws and the app dies. The list row already renders that case as "心率：0BPM", so opening the result with rate 0 and state 0 matches what the user saw. I'll guard each putExtra with a null check rather than skip the click, so the row and the screen it opens agree. HeartRateResultActivity then has to cope with rate 0: its age formula divides by heartRate, so it needs to give age 0 when the rate is not positive. A test should save a 20001 task with a null extra, check that the row reads 0BPM, click it and assert that the started intent carries rate 0.

Lower in the same class, stepCount is held in a float although SystemAttrs.getStepCount probably returns an int. String.valueOf on the float then prints a trailing ".0". Declaring it int fixes the text. Calories stay a float.